The tri-state filter selector does not redraw correctly when Compose restarts it on its own. It should recompose with the same state, labels, modifier and title. Separately, the value text field in the filter components should honour its enabled flag rather than ignoring it.

In stateSelector, the restart scope gets a new f0.q_2 built from six arguments, with changed last. q_2's primary constructor takes five values and then id, so changed lands in the id slot. The restart then dispatches on whatever bits changed held and never re-enters stateSelector. I'll give stateSelector its own id, 10, and use the secondary constructor, which stores changed and id separately. In q_2, id 10 joins 1 and 8 at arity 2, and g() gains a branch that calls FilterComponents.stateSelector with the casted fields and changed or 1, the same way betTypesDialog's id 8 does. The comment on changed should list both restarts.

In the text-field helper, the ValueTextField call passes a literal false where enabled belongs and puts enabled in the next slot. So the field probably never becomes enabled. I'll move enabled into its slot and pass true after it. I'll also check the packed changed mask and the 6632 default mask still match the parameter positions.

A test should force a restart of stateSelector and check it redraws with unchanged inputs. Another should check the text field is editable when enabled and not when disabled.